Relayed markers carry track speed and course that are formatted with the device's locale. On a phone set to a language such as German, the values come out as "3,50" and "270,0" instead of "3.50" and "270.0". Receivers expect a decimal point, so the numbers may be misread or dropped. The track values should always use a period, whatever the device language is.

When LocationDbPoller builds the CoT event, it adds a "track" CotDetail. That detail's "speed" and "course" attributes come from String.format("%.2f", speed) and String.format("%.1f", course). Those calls take the JVM default locale, so any locale that uses a comma as the decimal separator writes a comma into the attribute. CoT is a wire format, and consumers parse these fields as plain decimal numbers, so the formatting should not depend on the user's settings. The fix is to pass Locale.US explicitly to both format calls. This keeps the existing precision and layout and only pins the separator. Changing the default locale or building the strings by hand would be more invasive than needed.

Other String.format calls in this file that build wire values probably need the same look, and so does the wider project. A test should set the default locale to Locale.GERMANY and relay a Btech position with speed 3.5 and course 270.0. It should then assert that the marker's track attributes read "3.50" and "270.0", and restore the previous locale afterwards.